The app's data-binding mapper cannot turn a bound root view's layout tag back into its layout ID, and it cannot name binding IDs. Binding an already inflated view by its tag should work for each of the app's layouts, and unknown tags should be refused cleanly rather than failing.

The mapper already creates bindings from a layout ID and collects the two dependency mappers. It does not answer the reverse lookup that data binding makes when it has only a view's tag. It also does not answer the lookup that turns a binding ID into a name. I am adding both. Tags use the form "layout/<name>_0", so I map exactly that form for the seven layouts the class already handles: activity_back_webview, activity_chat_room_new, activity_main_chat, activity_no_back, chat_loading_dialog, progress_dialog and reload_page_layout. Each maps to its Layout constant. A null tag, or any other tag, returns 0, which means "not mine" and lets the dependency mappers answer instead.

I use a plain switch on the string rather than a static map. The set is small and fixed, and a switch needs no initialisation. The null check has to come first, because a switch on a null string throws. For binding IDs, this module defines only _all, which is 0, so 0 gives "_all" and every other ID gives null. Tests should cover each of the seven tags, a null tag, an unknown tag, and both branches of the ID lookup.